The sales screen ("minhas vendas") asks for storage permissions with a bare magic number as its request code, repeated in two places. Other screens use the same number, and a comment even notes that it has to match. We want this screen to get its request code from one shared place so the request and its result handler cannot drift apart, consistent with the rest of the app.

In `ActivityMinhasVendas`, `requestPermission` builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either rationale check returns false, it calls `ActivityCompat.requestPermissions` directly. Otherwise it goes through `explicaEPedePermissoes` with `R.string.no_sd_permission`. Both paths pass the literal 11, and the KDoc repeats that number. The link between this code and whatever handles the result depends on someone typing the same integer twice. The same 11 also appears in several other activities. Changing one copy without the one in the same activity's result handler would silently drop the permission result.

I'll import `br.com.norrivel.divalentini.helper.Keys` and pass `Keys.SOLICITA_PERMISSOES` in both branches. The KDoc will describe the behaviour without naming a number. The pedido-detalhes, metas, ranking and solicitação screens get the same treatment, and the scanner and rewards launches move to named keys in `Keys` as well. I'm not adding a per-file private constant, because the point is one source for the value. The rationale logic and the permission list stay as they are. I still need to check whether this activity's `onRequestPermissionsResult` matches on 11. If it does, it must switch to `Keys.SOLICITA_PERMISSOES` at the same time, or the grant will never be handled. The constant's value should also fit in the lower 16 bits that AndroidX allows for request codes. A test should confirm that granting storage access from this screen reaches the result branch and retries the share action.